Every request method in the payment service takes the caller's context, makes a weak reference to it, and then looks up the application context again just to parse error bodies. That same per-call lookup is repeated in every method here and across the other API services. I want the services to resolve the application context once and use it for error parsing everywhere. Error and failure delivery should work exactly as now, success should still depend on the caller's context being alive, and the repeated boilerplate should go away.

Today each public method in PaymentService starts the same way. It wraps the caller's context in a WeakReference, which the success path uses to decide whether to deliver. It also stores `context.getApplicationContext()` in a final local, `appContext`, which the anonymous callbacks capture so that error responses can be parsed. The weak reference matters because it lets an activity be released while a call is in flight. The strong local matters only for error handling, and it is always the application context, which lives as long as the process anyway. The same two lines appear in almost every method here, and the same pattern repeats in ApiClient, ShareService and AppApiClient.

Since the application context is the same object for the whole process, there is no reason to look it up per request. BaseApiService already receives a context in its constructor and uses it to read `defaultErrorMessage`. I will resolve the application context there once and keep it in a protected final field, documented as the context used for error parsing, so that no pending call holds on to a caller's context. Every subclass then inherits it.

In PaymentService I can simply delete the local in each method. The anonymous Callback classes refer to `appContext` by its simple name. Once the local is gone, that name should resolve through the enclosing class to the inherited protected field, so the callback bodies compile unchanged. I still need to confirm that nothing inside those callbacks, such as a member of the callback type or a nested local, declares its own `appContext` that would capture the name first. I also need to check every method in the file, including any I don't touch, to make sure none still declares its own local. In ApiClient I will qualify the uses as `ApiClient.this.appContext` to match its existing style of `ApiClient.this.defaultErrorMessage`. ShareService and AppApiClient also lose their locals, and their callbacks will resolve the field the same way.

I could add a helper on the base class that returns `context.getApplicationContext()` for each call. That would keep the per-call lookup and remove only a little duplication. A field set once in the constructor is simpler and mirrors how `defaultErrorMessage` is handled. The weak reference stays per call because it really is tied to the caller.

One edge case is timing. The application context is now taken from whatever context constructs the service, not from each caller. In a normal app both resolve to the same Application object, so behaviour should not change. Test code that passes mocked contexts may behave differently: `getApplicationContext()` could return null, and it is now called in the constructor. Any tests that build these services with mocks probably need that method stubbed. Success delivery is unaffected because it still checks `contextRef.get()`, and error and failure delivery still run whether or not the caller's context survives.

A test should construct a service with a context whose `getApplicationContext()` returns a distinct object. It should then force an error response and assert that the error parser receives that application context, not the caller's. It should also check that a success response is suppressed once the weak reference is cleared, while an error response in the same situation still reaches the callback.